The daily log save test only checks the message shown after sending. It never confirms that the app follows up by renewing its token and sending its own log entry to the server. A regression there would pass unnoticed. The test should verify that the log arrives.

Right now DailyLogSaveTest sets up a visitor, calls send(edit, true) and asserts that the result is "The daily log was saved." It then goes straight on to checking the row contents. After a send, the app also renews its token and posts a log line through PaskrAuth. That work is probably asynchronous, so asserting on it right away would be flaky. Nothing in the test observes it at all.

I plan to import StubServer and, right after the save assertion, call waitUntil. The condition will read the "logs" array from StubServer.data() and look for "daily log send success". I'll use String.valueOf around optJSONArray so that a missing array gives "null" and the check keeps polling instead of throwing. Waiting, not sleeping, keeps the test fast. The later row and field assertions stay unchanged. I still need to confirm that waitUntil exists in the test helpers and has a sensible timeout.